The love-and-comment counts line now appears in more than one list. The stylist feed shows loves and comments just like a blog cell does. Today the blog list cell formats its counts with a blog-specific string. Every list should share one counts format, so the wording stays consistent and is edited in one place.

In BlogListAdapter, the cell's blog_cell_counts text is built with context.getString(R.string.blog_cell_counts, blog.getLoveNum(), blog.getCommentsNum()). The new stylist feed adapter needs the same "loves and comments" line for its feed_cell_counts view, formatted from getLoveNum and getCommentsNum of a FeedItem. It uses a shared love_comment_counts string. Keeping a blog-named copy next to it would let the two drift apart. Reusing blog_cell_counts from the feed would tie feed wording to a blog-named key. So I switch the blog cell to love_comment_counts too.

Both call sites pass two arguments in the same order, love count then comment count. The shared string's placeholders must match that order and type. The resources still need a look: love_comment_counts has to be defined with those placeholders in every locale. blog_cell_counts can probably be dropped if nothing else references it. A check should pin down that a blog cell still renders the same counts text as before.